Tidy small, pointless patterns in AbstractWRAction so the code reads more directly. A builder variable is declared apart from its only assignment, and a bracketed string is reassigned just to be returned. Behaviour must not change. This matters because the noise makes the action's URL and formatting code harder to read.

In the method that builds the last URL, `lastURL` is declared as a bare `UriBuilder`. Its only assignment, from `Requests.newUriBuilder(request, secure)`, comes after the line that computes `secure`. Nothing reads `lastURL` between the two, so I can declare and initialise it in one statement at the assignment site. That keeps the `secure` computation first, so the evaluation order stays the same. In the formatting helper's array/collection branch, `str` is abbreviated and then wrapped in brackets into a new value, only to be returned on the next line. Returning `"[" + str + "]"` directly gives the same result. The comment's note still holds: the bracketed output can be two characters longer than `abbreviateWidth`.

This is part of a wider cleanup, with redundant casts and fully qualified names going in other classes. Neither edit should alter output. Existing tests on the bracketed formatting, including the empty-array "[]" case and the width overshoot, should still pass untouched.